The shipping-method bottom sheet on the edit receiving order screen copies its option list into a new list before giving it to the adapter. The copy is unneeded, and the diamond inside a call argument may not infer cleanly on older Java levels. The sheet should get the existing list directly.

When the bottom sheet opens, I build a ShippingMethodAdapter with new ArrayList<>(strings) and attach it to recl_yunfei_fangshi with a three-column GridLayoutManager. The copy seems to serve no purpose. The diamond inside a constructor argument is also the kind of spot where older compilers infer the wrong element type, so the call might not match the adapter's List<String> parameter. Passing strings directly avoids both issues, and java.util.ArrayList then has no other use in this file, so its import goes. Arrays and List are still in use.

The risk is that strings is probably built with Arrays.asList, which gives a fixed-size list. If ShippingMethodAdapter ever adds or removes entries, it would now throw where the copy used to absorb it. I still need to check that the adapter only reads the list and that the OnItem callback does not change it. A test should open the sheet, confirm every option appears in the grid, and confirm tapping one reports the right method.